The view-binding classes find child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does. It also doesn't match the helper's readable name. Binding lookups should call the descriptive lookup by name, so the binding code is clear, consistent and easy to maintain.

In `ActivityUpdatePetBreedBinding.bind`, each required view is fetched with `ViewBindings.a(rootView, id)`. That covers `fl_content`, `include_save`, `tb_title` and `tv_title`. Each result except `include_save` is cast to its type, and each is null-checked. A null breaks out of `missingId` with `id` still set, so the error names the first view that is missing. The method name `a` hides the intent. The sibling bindings touched in this same change, such as `ActivityUnitSettingBinding`, `ActivityFeedbackBinding` and `ActivityP3DeviceUpdateBinding`, all move to `ViewBindings.findChildViewById`. This file should match them.

I'm only swapping the call name. The casts, the null checks, the order of lookups, the `ViewSaveInToolbarBinding.bind(includeSave)` step and the `missingId` error path all stay as they are. That way the behavior is the same and only readability changes. Other bindings that still call `a` probably need the same edit, and I still need to check that `findChildViewById` is available for every one of them. A test should inflate the layout, check that binding succeeds, and check that removing a view reports that view's id.